Two things in the database helper fail today. The first-run copy of the bundled database fails when the target database directory does not exist yet, so a fresh install may never get its data. Calling query or update after an insert breaks, because insert closes the shared database handle and the next call tries to use it while closed. Both paths should just work.

Right now the copy routine opens the raw resource and builds the destination name by appending "dradaro.db" to databasePath. Then it opens a FileOutputStream on that name directly. If the databases directory has not been created yet, which is likely on a clean install, the stream throws FileNotFoundException and the copy is abandoned. I'll create the directory with new File(databasePath).mkdirs() just before opening the stream. mkdirs is harmless when the directory already exists, so I don't need an existence check. This still relies on databasePath ending in a separator, which the current concatenation already assumes.

The second problem is the shared database field. insert, and per its comment execSql, reassign the field, use it and then close it, but they leave the reference in place. query and update only reopen when the field is null, so after any insert they hand a closed SQLiteDatabase to query or update and fail. Setting the field to null after closing would also work, but that has to be done at every closing site. Checking database.isOpen() at the point of use covers every path, so query and update will reopen whenever the field is null or closed. I'll reword the insert comment to match.

A test should insert and then query and update on the same helper. It should also copy the database into a path whose directory does not exist yet.